The doctor-related fields in the execution screens have names that do not match what they hold, and this leads readers astray. In execwindow, the list called doctorSpecialities actually holds each doctor's id, which is then passed on as a dealer id and used to look up products and samples. The selected-doctor field is called a "code" even though it holds that id. In the managers' screen, the list called doctorTerritories holds the KOL value. I want the names to say what the data is, so that anyone reading the listeners and the product-loading logic can trust them.

In execwindow, loadDoctors fills four parallel lists from getDoctorsOfEmployeeLists. Index 0 of each list is a "Select Doctor" placeholder. For each doctor, element 0 is the code, element 3 is the address and element 2 goes into doctorSpecialities. Element 2 is the doctor's id. When a doctor is picked, in the edit path around docIndex or in ReportClickListener, the value from doctorSpecialities goes into selectedDoctorCode. That field is then handed to getZeroSkuProducts and getSkuProducts. SubmitClickListener and SaveCallClickListener also index doctorSpecialities by the doctor's position in doctorNames and treat the result as a dealer id. So the list is an id list and the field is an id, but both names say something else. A separate doctorCodes list also exists, which makes selectedDoctorCode easy to mix up with it.

The fix is a pure rename. doctorSpecialities becomes doctorIds and selectedDoctorCode becomes selectedDoctorId. This matches ManagersExecutionActivity, which already uses doctorIds for element 2 and selectedDoctorId for the chosen doctor. The two activities then line up. In that activity, doctorTerritories is filled from element 4. HierarchyDoctorConfirmListener fills it from getKOL(), and DoctorSelectedListener passes it to loadProducts. So I rename it to doctorKols. I leave the query methods and their arguments alone. Changing what is stored, for example storing the real doctor code in selectedDoctorCode, would change what the product queries and dealer-id lookups receive. That is a behavior change and not what is asked.

Because these are public fields used from other classes, every reference has to move together. In execwindow that means the declaration, the reset and placeholder in loadDoctors, the fill loop, the edit-mode assignment, and both product and sample loaders. Outside it, that means ReportClickListener, SubmitClickListener, SaveCallClickListener (both stock blocks), HierarchyDoctorConfirmListener and DoctorSelectedListener. The comment in SubmitClickListener that explains the parallel-list requirement should name doctorIds too. A missed reference will fail to compile rather than misbehave, which is reassuring. I should still search for any reflective or string-based use, though that is unlikely.

The edge cases are unchanged. The placeholder at index 0 still keeps the lists parallel with doctorNames. An empty selectedDoctorId still skips the product and sample queries. The indexOf-returns-minus-one hazard in the submit and save listeners remains as it was. I am not touching it here, because it belongs to a separate fix.

For testing, there is no new behavior to pin down beyond equality with the old behavior. After loading doctors, doctorIds should hold element 2 of each row, after the placeholder. Selecting a doctor should set selectedDoctorId to that id. The id should reach getZeroSkuProducts and getSkuProducts unchanged, and the dealer id computed at submit and save should match it. On the managers' side, selecting a doctor should pass the KOL value from doctorKols to loadProducts.